The appointment tab item binding stops compiling once the tab item model hides its state behind accessors. It still reaches directly into the handler's tab title, selected flag, tab width and parent view model as fields. Other binding classes in the project, such as the student identification, P2P message menu and profile edit ones, are being moved the same way. I want this binding to read the handler's state only through its public accessors while keeping today's behaviour: the same title text, the same selection indicator and colour, the same tab width, and the same tab selection on click. The flag-mapping notes should match.

Today `AppointmentItemBinding` reads four members of the handler as plain fields: `handler.tabTitle`, `handler.selected` and `handler.tabWidth` in the bindings pass, and `handler.parentViewModel` in the click callback. The first three are LiveData holders. Each one is registered for observation with `updateLiveDataRegistration` at slots 0, 1 and 2. Its current value is then unwrapped: the title becomes a CharSequence, `selected` is safe-unboxed to a boolean that drives both visibility (VISIBLE or INVISIBLE) and the title colour, and the width becomes an Integer. The click path takes the parent `TabsViewModel` and writes the handler's index in `tabs` into `selectedIndex`.

The trouble is that the handler class probably no longer exposes those members as accessible fields. It most likely now holds them as properties reached through getters, so every direct field read here breaks compilation. The other binding classes changing alongside show the same shift: `viewModel.getSex()`, `menuHandler.getShowBtnEnd()`, `menuHandler.isOwnUser()` and the `viewModel.getImageRes()` family replace bare field reads. This binding needs the same treatment so the layout keeps compiling against the model.

I keep the change narrow. I replace each field read with the matching getter (`getTabTitle()`, `getSelected()`, `getTabWidth()`, `getParentViewModel()`) and leave the surrounding logic exactly as it is. The null guard on `handler`, the observer slot numbers, the dirty-flag masks such as `0x1aL`, the ternaries for visibility and colour resource, and the casts on `getValue()` all stay the same. Rewriting the method or switching to a different observation style would risk changing which flags fire and when. The getters return the same LiveData instances the fields held, so registration and unboxing behave as before. I also update the inline "read ..." notes and the flag mapping block so flags 0–2 and 5–8 name the getter forms. The flag numbers themselves do not change, but stale notes would mislead anyone matching flags to expressions.

In the click callback I only swap the `parentViewModel` access. `selectedIndex` and `tabs` on `TabsViewModel` are still read as fields there. Whether `ActivityAppointmentList.TabsViewModel` keeps those as accessible fields still needs a look. If it has moved to accessors too, those two reads have to follow, or the callback will not compile. I am not altering what the callback does with the result of `indexOf`.

For edge cases: a null `handler` still leaves the locals null, and `updateLiveDataRegistration` is still called with null, which unregisters the previous observer as before. A getter that returns null LiveData takes the same null-checked path the field did. `safeUnbox` still turns a null selected value into false, which gives INVISIBLE and the dark gray colour. If a getter does more than return a backing field, such as creating a new LiveData on each call, observation would break subtly. I should confirm that the getters return stable instances.

A test should bind a tab item with known LiveData values and check several things. The title text should match. The indicator should be VISIBLE with the blue colour when selected is true, and INVISIBLE with dark gray when it is false or null. The tab width should apply. Changing each LiveData afterwards should update the view, which proves the observer slots still attach to the getter results. A click on an item in the parent's tab list should set `selectedIndex` to that item's position.